The challenge link test turns challenges on by reaching into the configuration manager's private `configurationDataService` field with reflection and handing it a remote answer built from the bundled keys. A new forced-upgrade test also needs the configuration service to answer with its own values, such as a minimum app version. Copying that reflective block into each test would be fragile and would repeat itself. Tests should have one shared way to give the configuration a service answer with chosen keys layered over the bundled ones.

Right now `openLanding` in `ChallengeLinkJobTest` does three things itself. It reads the `configurationDataService` field of `ConfigurationManagerImpl` through reflection and casts it to `ConfigurationDataServiceImpl`. It takes `defaultConfigurationData`. It then calls `onRemoteConfigFetched` with a `ConfigurationData.Remote` that keeps the bundled version and realms and adds `challenges-library-enabled` set to true. This is the same path a real fetch takes, so the screen sees the setting the way it would in the app. The problem is that all of this lives inside one test file, and the forced-upgrade job test needs the same step with different keys.

I'll move it into the shared test helpers, next to `awaitStarted`, `openScreen` and the others. The helper will take the app and a vararg of plain string keys paired with `ConfigurationPrimitive`, and it will wrap each key in `ConfigurationDataKey` itself. I'll keep the call going through the service's own fetch handler rather than stubbing the manager. That way callers still test the real merge of bundled and remote data. It also keeps the version and realms from the bundle, so the remote answer is not rejected or treated as different. Given keys are added to the bundled map last, so they override any bundled value with the same name.

After the move, `ChallengeLinkJobTest` drops its configuration-implementation imports and calls the helper with one key. The challenge test should still open the landing with challenges on. The forced-upgrade test can call the helper more than once to check that a later answer replaces the minimum version.